Each armour set in the mod defines its whole armour material inline, as an anonymous class in its constructor. The Tsuki Shinobi Shozoku and Sun Pallium sets each spell out the same eight overrides, and they differ only in a few numbers, the equip sound and the repair item. That copy-paste is noisy and easy to get wrong when tweaking a set or adding a new one. I want every set to describe its material in a single readable line, with behaviour in game staying exactly as it is now.

Right now TsukiShinobiShozokuItem passes an anonymous ArmorMaterial to the ArmorItem super constructor. Durability is the per-slot base array {11, 16, 15, 13} times 20. Defense is {2, 5, 4, 2} by type ordinal. Enchantability is 15, and the equip sound is looked up in ForgeRegistries by "item.armor.equip_leather". Repair uses CURED_SHAININGU_LEATHER, the name is "sol_soul:tsuki_shinobi_shozoku", and both float getters return 0. SunPalliumItem has the same shape with 35, {3, 8, 6, 3}, 20, the iron equip sound, SOL_STEEL_INGOT and toughness 2f. The only parts that vary between sets are the name, the durability multiplier, the defense array, enchantability, the sound id, the repair item and m_6651_.

I'll pull this into one shared record that implements ArmorMaterial. Its components are exactly those varying values. It keeps the fixed base array and returns 0f from m_6649_ for every set. The repair item must be a Supplier<Item> rather than an Item, so the registry object is resolved lazily inside m_6230_, just as the current anonymous class calls .get() there. Resolving it during construction could run before items are registered. A record keeps the new file short. The defense array stays a mutable int[], which is fine as long as nobody writes to it.

Both armour classes then call the constructor in one line and drop the now-unused imports. Other armour sets, if any, probably follow the same pattern and should get a look. A test should check that a boot item still reports "sol_soul:sun_pallium" with type BOOTS. Checking a durability or defense value per slot as well would confirm the numbers carried over unchanged.